The reward rule dialog still sizes its panel through DensityUtil, even though sibling dialogs and adapters are moving their screen-width and dp conversions onto ScreenUtil. The dialog should compute its width through the same shared screen helper, with the width it lays out unchanged.

Right now RewardRuleDialog sets the rulePanel width to DensityUtil.getScreenWidth(context) minus DensityUtil.dp2px(64.0F), which leaves a 64dp margin in total. Related places such as RegEnvOpenDialog and RegAdapter are switching to ScreenUtil.getScreenWidth() and ScreenUtil.dp2px, and WithdrawViewManager is dropping its DensityUtil import. The goal is probably to settle on one helper, so this dialog should follow.

I will swap the import and the single width expression. The arithmetic stays the same: screen width minus 64dp, as the comment describes. ScreenUtil.getScreenWidth() takes no context, so the context argument is no longer passed. I still need to check that ScreenUtil reports the same width DensityUtil did, whether that is the full display or the usable area. I also need to confirm the two helpers use the same density for dp2px. A test should pin the panel width to screen width minus 64dp on a known configuration.